When an event spans several days and its end date is far from the start (shown with the full month, day and year), the displayed date range repeats the start time after the end date instead of the end time. Separately, the helper that turns the time part of a yyyy-MM-dd'T'…:mm:ss timestamp into "h:mm AM/PM" gets afternoon and evening times wrong. It should show, for example, 15:30 as 3:30 PM, not as a morning time or a parse failure. Both bugs give users wrong event times.

In DateUtils, the code that builds localeDateString for a date range has three places that handle an end date where diff is below 0 or above 5. These print the month name from Util.getMonthNameByValue, the day, the year and then startTime. In the matching else branches, where the day name from getDayName(endDate) is used, endTime is printed, which is correct. So the long-form branches are copy-paste slips. The fix is to append endTime in all three, with nothing else in the string changing.

The second problem is in convertIn12HourFormatWithMinute. It parses the part after "T" with SimpleDateFormat("hh:mm:ss"). The pattern hh is the 1–12 clock hour and is meant to be used with an AM/PM marker. Without one, an hour like 15 is probably read leniently and rolled over, or a value like 00 and 12 lands on the wrong half of the day, so the "h:mm a" output can carry the wrong AM/PM. The incoming timestamps are 24-hour ISO-style, so HH (0–23) is the right parse pattern. I'll also correct the comment above the function to say HH. The output format "h:mm a" stays as it is.

Tests should check that a multi-day range with a far end date ends with the end time, not the start time, in each of the three branches. For the converter, they should check that 00:15:00 gives 12:15 AM, 12:00:00 gives 12:00 PM, 15:30:00 gives 3:30 PM, and a morning time like 09:05:00 gives 9:05 AM. Other helpers in this file that parse with hh may have the same bug and still need a look.